Many tests each repeat the same routine: point the app at a failing server path, run some actions, wait for the shared progress dialog to close, assert that it closed, then restore the address. This should be one shared helper in the test support class, so the tests stay short and behave the same way.

Today ManageCarsTest has its own closes helper with a Step interface and a closed check that treats a null Globals.progress as closed. ManageGoodsTest has a Runnable-based failing helper, GalleryTest and ChatTest each have a closed method, NewsTest and RegistrationTest inline the whole set-property, try/finally, waitFor and assert sequence, and LoginTest inlines all of it but the waitFor. Most of these copies call Globals.progress.isShowing() directly, so they would throw if no dialog had ever been created. The ManageCarsTest version is the most complete. It takes several steps that may throw checked exceptions, guards against null, and checks after each step, so I am moving it into TestSupport as public failing, Step and closed, rather than promoting the Runnable one.

Each test then calls failing with "down/" when every call should fail, or with "" when the server is reachable but returns an error or an empty list. Unused assertFalse and AppHttpClient imports go away. The helper has to restore monde.server in the finally block even when a step throws, or a failure would leak the broken address into later tests. In GalleryTest the galleries list has to be restored around the first call, before the "down/" run.